The image-loading helper is called `BitmapLoader2`. The fragments hold it, and the `AppUtils` instance, in fields with names that do not fit: `imageProcessor`, `fontManager`, `imageManager`, `resourceHelper` and `textStyleManager`. A field called `fontManager` holds the bitmap loader, and `textStyleManager` holds the general app utilities. This misleads anyone reading the collage, adjust and sticker screens. The helper should be known as `BitmapLoader`, and each fragment should name its fields after what they actually hold. Behaviour must not change.

In this collage base fragment, `onCreate` stores `AppUtils.getInstance()` in `resourceHelper` and `BitmapLoader2.getInstance()` in `imageProcessor`. `onViewCreated` then reads display metrics through `resourceHelper`. The same two singletons appear under other names elsewhere. `AdjustFrag` uses `imageProcessor` and `resourceHelper`. `StickerFragment` uses `fontManager` and `textStyleManager`, and `StickersAdd` uses `imageManager`. Nothing is wrong at runtime. The cost is reading: the names suggest font or text-style management where there is none, and the "2" suffix hints at a second loader that probably does not exist. I will rename the class to `BitmapLoader` and settle on `bitmapLoader` and `appUtils` as the field names everywhere. Only the names change; every call stays the same, including `getDisplayMetrics`, `decodeBitmap`, `saveBitmap`, `hideKeyboard` and the rest.

Both fields in this base fragment are `protected`. That makes subclasses the main risk: any collage fragment that still refers to `resourceHelper` or `imageProcessor` will fail to compile until it is updated too. I still need to check every subclass and any other user of `BitmapLoader2`. Comments that name the old fields also need updating, such as the ones in `StickerFragment` about `onCreate` assigning the field. The class file itself has to be renamed along with its `getInstance`. The rename is mechanical, so a clean build is the main check. Beyond that, a quick smoke test should confirm that the collage, adjust and sticker screens still load and save images as before.